ContactUtils writes its contact-saving trace messages through LogUtils' companion accessor. The rest of the project now logs through LogUtils.INSTANCE, so these calls are out of step with the shared logger. They should use the same access path so the class builds and its traces still appear.

ContactUtils logs three messages through LogUtils.Companion.log: one in saveContactAsync before it starts the raw thread, and one at each end of saveContact. Newer Java code, such as LinePhoneService, calls LogUtils.INSTANCE.log. That probably means LogUtils is now a Kotlin object rather than a class with a companion, so the Companion field no longer exists for Java callers. I still need to check the LogUtils declaration to confirm this. The fix is to switch all three call sites to INSTANCE and keep the message text exactly as it is.

Another option is to annotate log with @JvmStatic so Java could call LogUtils.log directly. That would mean changing the logger itself. Other Java callers already use INSTANCE, so I will follow that pattern. No behaviour changes here: threading and cursor closing stay the same. I should also search for any other Java file that still uses LogUtils.Companion. The check is that the module compiles and all three messages still get logged when a contact is saved.